In Vopros_5.Vopr5 the button parameter that moves the user on to the next question is called `bew`. The name says nothing about its role, so readers have to trace callers to work out what it does. It should carry a clear name that matches its purpose, with no change in behaviour.

Vopr5 takes two buttons. `Prov` is the check button. The other one, `bew`, is enabled only in the branch where `ans==1`, next to disabling `Prov` and drawing "Правильно" in blue. So it is plainly the button that lets the user advance once the answer is correct. The name `bew` is unclear, and that makes the signature harder to read alongside `Prov`. Renaming it to `Next` states its role directly. The name sits with `Prov` in the same capitalised style and avoids adding a comment to explain a bad name.

Java binds arguments by position, so renaming the parameter needs no change in callers. Inside the method I rename every use, which as far as I can tell is only the `setEnabled(true)` call. I still need to grep the file for any other `bew` reference, and also for a local or field already called `Next` that it could clash with. Behaviour must stay identical: a test should check that a correct answer enables the passed-in button and disables `Prov`.